Several test helpers each carry their own copy of the code that taps a list row by finger and the code that fetches a screen's map. The RideSteps helper has one, the ride-home test has one, and the delivery helpers have one. The copies have drifted: some don't wait for the row, some hold the touch for a different time. Every test should share one version that waits properly for the row.

RideSteps has its own tapRow. It waits until findViewHolderForAdapterPosition returns a holder, touches the centre of that row with a DOWN event and then an UP event 50 ms later, and then waits once more so the tap gets handled. The other copies are weaker. RideHomeTest's copy uses getChildAt with no wait and a 10 ms touch. DeliveryRun's copy waits on the child count and also uses getChildAt, which gives the wrong row once the list scrolls. The map lookup is copied the same way, with each copy typed against a different activity class.

I'll move the strongest tapRow into TestHost as a public static, since every test package already depends on that class. Next to it goes a map helper typed on FragmentActivity, so that AppCompatActivity screens and any other FragmentActivity screens both work. I'll drop RideSteps' copy along with the imports it no longer needs: SystemClock, MotionEvent and RecyclerView. The ride tests get tapRow and map from static imports of TestHost, because the wildcard import of RideSteps will no longer supply tapRow. The existing tests that tap rows should keep passing. The home-search taps, which had no wait before, are the ones that now depend on waiting until the row's holder exists.